The configuration screens carry needless clutter. Every read of a stored contact is wrapped in an explicit cast to Contact, even though the contact list already yields that type. The request-code constant is written in hex, with a comment whose only job is to translate it to decimal. The prompt screen looks up the layout inflater service through an instance reference to a static field. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read. We want it cleaned up with behaviour unchanged.

In ConfigureActivity, getContactName calls ContactManager.getInstance().getContacts(this, appWidgetId).get(slot) and showDebugInfo calls the same with get(0), and both then cast the result to Contact before calling getName() or getLookupKey(). The cast is probably left over from before the list was typed. If getContacts now returns a list of Contact, the cast is redundant. Dropping it means the nested ContactManager.Contact import is no longer used, so I remove that too. ConfigureContactActivity has the same redundant cast when it copies the stored contact into fields, and I clean it there as well, keeping its Contact-typed local. Before relying on any of this I still need to confirm the return type of getContacts. If it were a raw List, removing the casts would not compile.

CONFIGURE_CONTACT_CODE is 0x00002710, which equals 10000. Writing it in decimal lets the comment drop the conversion while keeping the note that only results carrying this code rebuild the labels. The value stays identical, so whatever launches the contact screen with this code and the result handling both keep working. In PromptActivity, PromptActivity.this.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance. I switch it to Context.LAYOUT_INFLATER_SERVICE and add the import. There is no new logic here, so there is nothing new to test beyond a clean build with fewer warnings. A quick manual check would cover it: slot labels still show names or the no-contact string, and labels rebuild after returning from editing a contact.